The player and mob state classes disagree on which state enum, base class, callback names and animation call they use. Some use one vocabulary and some use another, so the state machine doesn't build as a whole. Every state should use one shared set of state names and one animation call, so transitions work the same everywhere.

Today PlayerIdleState imports AnimState, starts its clip with animator.play("idle", true, 1) and sends the player to DIE, JUMP, FALL or MOVE through AnimState values. Its sibling states are split. Jump and fall use PlayerAction, PlayerState, onEnter and animation.play. Fishing, pick and hurt use AnimState, State, enter and animator.play. Because of this mix the package can't agree on one setState argument type. I'm settling every state on a single ActionState enum and on animator.playAnimation. The other option would be to keep two enums and bridge them, but that would leave setState with two meanings. For this file that means swapping the import, the four constants and the play call.

The transition logic in idle should not change. isDead is checked first. Then v.y above 0.5 means jump, v.y below -0.5 means fall, and only then |v.x| of 0.5 or more means move. So a diagonal upward motion still gives JUMP, and v.y of exactly ±0.5 triggers neither JUMP nor FALL. ActionState probably has to include DIE, and the Player field and method names still need checking. A test should pin down that priority order and those exact bounds.